The selection tools do not line up with the shared tool contract. The base tool class now exposes each tool's drawer through a getter method rather than an overridable property, and item lookup by rectangle is now done on the item collection itself. The rectangle selection tool has to follow both so it builds and keeps selecting items inside the dragged rectangle.

Right now RectangleSelectionTool overrides a `drawer` property with a RectangleDrawer2. In commit it calls SelectionAlgorithms.itemsInRect(items, rect) on page.layer.items and selects the result when it is not empty. ToolController draws active tools through t.getDrawer(), so the base tool probably declares an abstract getDrawer() method now, not a property. A Kotlin override val would then have nothing to override. I'll keep one RectangleDrawer2 in a private field and return it from an overriding getDrawer(), so no new drawer gets created on every draw. LassoSelectionTool gets the same treatment.

For hit testing I'll call the collection-level itemsInRect(rect) on the items. That needs a look to confirm that extension exists and returns the same kind of result, because the isEmpty check and selection.select(page, selectedItems) stay as they are. A test should check three things: getDrawer() returns the same instance each time, dragging over items selects exactly the ones inside the rectangle, and an empty rectangle selects nothing.